When a user picks an associated LTL order, its pickup and drop-off details fill the filter selection. If the order has no loading latitude or longitude, or no loading or unloading POI name, the filter ends up holding the literal text "null" instead of an empty value. That text can be taken as a real coordinate or place name, both in the start city result and in the saved "address" extra. Missing values should stay missing, so that anything reading this selection can tell that no value exists.

Right now the code converts `mCurrentData.loadLat` and `loadLon` with `String.valueOf`. It does this for `startCityResult.latitude` and `longitude` and again for the `AddressAssociationData` built when `loadDetailAddress` is not empty. Because `loadLat` is a boxed `Double`, a null goes through the Object overload and comes out as the four-character string "null". The comments already say so. The same happens to `address.poiName` for both the load and unload side. That value is then serialized with `JsonUtil.toJson` into the "address" extra, which `LtlHintView.checkAndSaveLastUsedTime` looks for. So a bogus "null" POI name or coordinate probably gets saved and shown later.

I want a null input to produce a null field. For the load coordinates and load POI name, I'll write an explicit null check that yields null and otherwise keeps the `String.valueOf` call. The resulting text for present values is then unchanged. It also covers both places the load coordinates are written. For `unloadPoiName`, a plain assignment is enough because the field is already a String and the target is a String. Converting it only ever added the "null" risk. I'll also update the comments near these fields so they no longer say null becomes "null".

Edge cases include an order with a detail address but no coordinates. In that case the serialized address should carry null or omit the fields, depending on how `JsonUtil` handles nulls, which still needs a look. Whatever reads `startCityResult.latitude` should probably cope with null already, but I'll check its callers. A test should set `loadLat`, `loadLon`, `loadPoiName` and `unloadPoiName` to null and check that the filter fields and the JSON extra contain no "null" string. It should also check that non-null values keep their current text.